List construction goes through several different project-local helpers: CollectionUtils.listOf, Lists.listOf and ListUtils.listOf. Calls that do the same job should use one consistent, standard Kotlin collections helper. That makes the code easier to read and leaves fewer redundant wrappers to keep in sync.

Here, MainComponent3 fills registry.handlers by passing an array of five ContentHandlers to CollectionUtils.listOf. Elsewhere, the same operation goes through Lists.listOf or ListUtils.listOf, and CollectionUtils.toSet appears too. I want these calls on kotlin.collections.CollectionsKt. That means adding the import and calling CollectionsKt.listOf with the same array. The comment says the array order (selection, mapper, notifier, dialog, resolver) fixes the order of handlers in the registry. So the array stays unchanged, and the replacement probably has to keep element order just as the old helper did.

I keep this narrow. Only listOf, listOfNotNull and toSet move over. Other CollectionUtils helpers, such as joinToString, prepend, plus and normalize, stay as they are. The other call sites change the same way, including ones whose arrays hold null entries. Those still need a look to confirm the old helpers did not drop nulls. A test should pin the handler order in the registry.